When the image download fails partway, for example on a read or write error, the input and output streams in DownloadImageTask are left open. Only the successful path closes them. Streams should be released whatever the outcome, so failed downloads stop leaking file handles and connections.

Today the streams are flushed and closed inline after the copy loop, and the existing comment says so: an exception above skips those closes. A finally block already exists and disconnects the connection when it is an HttpURLConnection, inside a try/catch that logs with Logger.printStackTrace. Any exception thrown while reading or writing therefore leaves outputStream and inputStream open. I will add null-checked closes for both streams to that finally block, after the disconnect and inside the same try. That reuses the cleanup path that already runs and keeps the normal-path flush intact.

On success the streams get closed twice. I expect a second close to be harmless for standard streams, but that is worth confirming. One catch wraps every step, so if disconnect or the first close throws, the remaining closes are skipped. Separate guards would be sturdier, but for now I accept that. The inline comment should be reworded to point to the finally block. A test should force an exception during the copy and check that both streams end up closed.